Member state changes in lobbies are passed around as bare integers: 1 for enter, 4 for a voluntary leave and 2 for a kick. Producers and consumers must each remember which number means what. We want these states named in one shared place so the meanings cannot drift apart.

DefaultCallback builds a MemberStateChangeResponse in three handlers: onMemberEnterLobby passes 1, onMemberLeaveLobby passes 4, and the kick handler passes 2. The code carries a comment that explains the mapping. On the consuming side, LobbyStateCache compares getChangedState() against 2 and 4 to decide when to clear currentRoom. For 2 it clears only when the target uid matches the current user. For 4 it clears whatever the target. Nothing ties the two sides together except matching literals and comments, so a typo on either side would silently break the cache clearing.

I'll put named constants on MemberStateChangeResponse itself, the type that carries the value, and use them in both the dispatch calls and the LobbyStateCache checks. I'm not switching to an enum, because the constructor and getChangedState() work in int. The existing values stay exactly as they are, so behaviour doesn't change. Other callers of getChangedState() probably still compare raw numbers and need a search. A test should confirm that each handler dispatches the matching constant, and that LobbyStateCache still clears currentRoom on a leave and on a kick of the current user only.